On a photo review's own detail screen, tapping the heart of a review I have already liked does not take the like back, although a fresh tap does like it. I want a second tap to undo the like on that screen too, the way it does elsewhere. Otherwise the like gets stuck.

In praiseComment, a value of "1" for praise means the item is already liked, and the method then calls presenter.cancelPraise with a PraiseCancelRequestBean built from getUserId(), dynamicId and type "8". The praise path is different. It builds a CommentPraiseRequestBean from commentId, memberId, "8" and dynamicId. So the cancel is keyed by a different id than the like it is supposed to undo, and the backend probably finds no matching like to remove. For the review list, the praiseListener passes the reviewId into the dynamicId slot. The comment there claims that slot is what cancelPraise sends, which is exactly the mismatch.

I'll make the cancel use commentId, so both directions refer to the same comment, and I'll rewrite that comment to match. I am not changing the dynamicId parameter, because the praise request still needs it. I still need to check whether other callers of praiseComment on this screen rely on the old cancel key. A test should tap the review's heart on this screen twice and confirm that isPraise goes to 1 and then back to 2.